The DTOs and request/response classes that use the @Field annotation all write their atomic schema as a one-element array in braces, such as atomicSchema={@Field.Atomic(fieldLength = "64")}. We want every usage written as a single nested annotation instead, so the models match how atomicSchema is meant to be declared, including the @Field entries nested inside @MultiField. The metadata must not change: each field keeps its name, alias, type, order, business-key flag and fieldLength. The classes must still compile, and the schema data read from these annotations must stay the same.

In CollectionWayBillDTO, every field carries an @Field annotation whose atomicSchema is a braced array holding exactly one @Field.Atomic with a fieldLength. String fields use lengths such as "32", "64" and "128". The boxed stationId and status use "32", and the Boolean specialPhone uses "-1". The featureMap field is declared through @MultiField with two @Field entries. The order=0 entry has type map1 and no atomicSchema. The order=1 value entry carries atomicSchema with a fieldLength of "64". No entry anywhere holds more than one Atomic.

The need comes from how atomicSchema is typed on the @Field annotation. If that element is a single Atomic rather than an array, as the target shape suggests it probably is or is about to be, the braced form does not compile, because Java accepts an array initializer only for an array-typed element. The bare form, atomicSchema=@Field.Atomic(...), compiles when the element is a single Atomic. It also compiles when the element is still an Atomic[], because Java treats one value as a one-element array. That makes the bare form the right choice: it works under either declaration and does not depend on the order in which the annotation type and its users change. I still need to check the actual declaration of atomicSchema and any code that reads it reflectively, so I know whether the readers expect an array or a single Atomic.

The other way to get there is to keep the braces and leave atomicSchema as an array. That fails the stated goal, and it would leave these classes written differently from the single-value declaration they are meant to follow. Listing several Atomic entries would not help either, because no field uses more than one.

The edit is mechanical, but the same pattern appears in many forms across the project. Some are on one line. Some are indented over several lines, as in Context. Some put the Atomic and its closing brace on the line after the opening brace, as in Cmp and Cme, where one of them also carries bizKeyFlag=true. Some sit inside @MultiField, either as a bare array or through value={...}, as in createRequest and StationOrderSearchResult. Each form needs both the opening and closing braces removed while the Atomic itself stays exactly as it is. I also need to search the whole codebase for any remaining braced atomicSchema, since a single leftover would probably break the build once the annotation becomes single-valued.

There are a few things to leave alone. The fieldLength values stay as they are, including "-1" on the Boolean field and "6000" on the feature field in SimpleStationDTO. The alias on upCpCode is "upCupCpCodepCode". It is unclear why it reads that way, but changing it would change the metadata, so it stays. The existing Javadoc about boxed types being null when absent still holds and needs no edit. The setters and the serialVersionUID stay untouched.

A test should first confirm that every affected class compiles. Then, for a sample of fields, it should read the @Field annotation through reflection and check that the name, alias and type are unchanged and that the Atomic's fieldLength matches the value above. The samples should include stationId at "32", receiverDetailAddress at "128", specialPhone at "-1", and the order=1 value entry inside featureMap's @MultiField at "64". The same checks should cover a multi-line case such as Cme's serialNo, confirming that bizKeyFlag is still true and the length is still "30".